When an ad is shown in the debug ad-test screen, the visibility of the test container and the ad show container comes out backwards. The ad never appears, and resetting leaves the wrong panel on screen. Showing an ad should reveal the ad area and hide the test controls. Resetting should bring the test controls back with an empty, hidden ad area.

Right now `showViews` in `LoadAdBean` calls `show()` on `flAdTestContainer` and `hide()` on `flAdShowContainer`. `resetViews` does the opposite and then clears the show container's children. Both are inverted: the container meant to display the ad gets hidden exactly when the ad should render. I am swapping the `show`/`hide` calls in both functions rather than renaming the fields. Callers probably rely on these names, and the fix belongs in one place. The `removeAllViews()` in `resetViews` stays. Its comment needs rewording, because the container is now hidden after a reset, not re-shown. The KDoc wording needs the same swap.

Both containers are nullable and stay null-safe. Splash ads are moving to a separate full-screen activity, so other ad types probably still go through these containers. A test should check that after `showViews` the show container is visible and the test container hidden. After `resetViews` the reverse should hold, and the show container should have no children.